The view holder in StaffRecyclerAdapter still casts each findViewById result to ImageView or TextView. Those casts are redundant now that findViewById is generic, and the IDE and lint flag them. The lookups should read cleanly without casts, matching the cleanup in EndActivity, with behaviour unchanged.

The holder's constructor stores the row view and then looks up imgPhoto, tvAlphabet, tvName, tvPosition and tvCompany, casting each result explicitly. Since findViewById became a generic method that infers its return type from the assignment target, the casts add nothing except noise and warnings. Dropping them keeps each field's declared type as the type check, so a wrong widget type would still fail at runtime with a ClassCastException, as it does now. I'm not switching to view binding or similar, because that is a bigger refactor than this cleanup needs.

The same cleanup was already applied to EndActivity's imgBanner and tvThanks lookups. The build's compile SDK and support/AndroidX setup probably already expose the generic signature, and that still needs confirming. Nothing else in the adapter should change. No new test is needed beyond confirming that the staff list still inflates and binds rows.